The temp-file download and print endpoints return error bodies like `{'success':'false';'errorCode':'File NotFound'}`. These are not valid JSON, so clients cannot parse them. The error bodies should be proper JSON with the same fields and messages.

Today, an unexpected failure while fetching the file gets reported as "File NotFound", which hides the real cause. It should be logged and propagated instead.

Saving content as a temporary URL should not crash when the content is absent.

The two constants `errorMessage` and `result` are written with single quotes and a semicolon between fields. Any JSON parser on the client rejects them. I will rewrite them as proper double-quoted JSON with a comma separator, keeping the same `success` and `errorCode` values so the meaning is unchanged. The test asserts the exact body text for the missing-file download and the permission-denied print, so those assertions must change to the new strings. That pins the format.

In the fetch path, the catch block writes `errorMessage` and returns only for the permission case. Every other exception falls through with `content` still null, and the request then answers "File NotFound". That masks real faults. I will log the exception with `log.error` and rethrow it, rather than invent another error code, so genuine failures surface to the caller. The permission branch still returns early as before.

In the save-as-URL handler, `content.getBytes(Charsets.UTF_8)` throws a NullPointerException when `content` is null, probably because the request did not supply it. I could reject the request instead. I will pass an empty byte array, which keeps the endpoint producing a URL for an empty file. A test for the save-as-URL handler without content would be worth checking.